SessionConfigHandler and several sibling handler classes are built through a pair of constructors: a private one that takes a byte it never reads, and a package-visible one that forwards to it with zero. This indirection is noise. Each class should have one plain constructor taking only the owner.

Today SessionConfigHandler has a private constructor taking an ItemUrlMessage plus a byte, documented as existing only to give it a distinct signature. It calls super(config) and stores the field. A package-private constructor taking just the ItemUrlMessage delegates with (byte)0. The byte never affects behaviour, so the two-step path adds nothing. The same pattern appears in CommandHandler, NavigationHandler and ConfirmListener, so I am cleaning them together.

The straightforward fix is to make the single-argument constructor the real one: package-private, calling super(config) and assigning this.config directly, and to drop the byte overload and its comment. I keep the package-private access because callers already use that signature, so nothing outside these classes should need editing. Reflection or other lookups of the two-argument form are unlikely, but they would still be worth a search. A test only needs to confirm that constructing the handler still sets config and that parsing "options" still reaches ItemUrlMessage.setRoot.